The static field on GameCanvas that holds the screen width is called `refresh`. Code that centres images, draws lines and aligns text reads it as the width, so readers are misled. The name should say what the field holds, matching `screenHeight`, and every caller should agree on it.

GameCanvas.refresh is used everywhere as the horizontal screen size. MainMenuScreen sets it from the "elseW" config value, or from the canvas getWidth() when that value is 0 or less. GameController.screenWidth is copied from it. HighScores centres titles with refresh >> 1, right-aligns scores at refresh, and tiles the fade image up to it. GameLib's startup loop waits until it is non-zero. Its sibling is already named screenHeight, so calling the width "refresh" is just a bad name that invites misuse. I'll rename it to screenWidth rather than add an alias, since an alias would leave two names for one value.

This is a plain rename, so behaviour stays the same. Every reader and writer has to move together: the menu setup, gallery drawing, HighScores, the "Press_key" prompts in ScorePanel and the other update routine, and GameLib's wait loop. The field declaration in GameCanvas is probably among the other changed files. MenuTest should assert screenWidth is 176 after init and keep checking that help lines fit within screenWidth - 9.